Nine-patch chunks are parsed with horizontal and vertical stretch regions swapped. The header counts and the div arrays are read as Y before X, so images stretch along the wrong axis. The parser should read X divs first, then Y, matching the chunk layout.

The deserializer reads three signed-byte counts and sizes yDivs, xDivs and colors from them in that order. Later, after the padding ints and one skipped int, readInts fills yDivs, then xDivs, then colors. The serialized chunk lists the x count before the y count, and the x div values before the y values. So both steps swap the two arrays. Whenever the counts differ, or the div positions differ, the horizontal and vertical stretch regions trade places. The fix is to swap the order in both spots: allocate xDivs from the first count, then yDivs from the second, and read xDivs' values before yDivs'. If I fix only the allocation, the values still come from the wrong part of the buffer. If I fix only the reads, the array lengths still don't match their data. The colors order stays the same.

checkDivCount works on both lengths, so the order of those checks doesn't matter. The comment about a count above 127 turning negative as a signed byte still holds after the change. A test should build a chunk with different x and y counts and distinct div values, parse it, and check that xDivs and yDivs each hold the right values. It should also confirm that colors and padding still parse correctly.